Offline trip thumbnails in the offline content list mark only where a trip starts. For trips that go from one place to another, the end is not marked, so the route's direction and destination are hard to read at a glance. A-to-B trips should also show a pin at the end. Round trips should keep their single start pin.

OfflineTrip builds imageURL as a static Mapbox image. There are two branches. Both draw the route as a path overlay with a single pin-m-circle-stroked+03A9F4 marker at startLon,startLat. The else branch is probably the A-to-B case, judging by which trips the test expects to get a second pin, but I still need to check the branch condition. In that branch I append a second identical pin overlay at endLon,endLat, comma-separated before the /auto/600x400.png part. The same marker style keeps the two points visually paired. I leave the other branch alone, because on a round trip the end pin would sit on the start pin. I need to confirm that endLon and endLat are populated for these trips before the URL is built. I also add a short comment explaining the extra pin.

In OfflineContentTest, the list already holds "Bergen til Fløyen" and "Rundtur fra Ulriken". For each item from getItemAtPosition, I count the "pin-" occurrences in imageURL. The first should have two and the round trip one. This checks the marker count without tying the test to exact coordinates.